The code that builds the WeChat music share link from the catelog URL is a hard-to-read one-line ternary that calls getUrl() over and over. It should be rewritten so it is easy to check against the comment above it, with the produced link staying exactly the same.

Right now, when building the WXMusicObject, I compute an end index: the last "." if it comes after the last "/", otherwise the URL length. I then cut from just past the last "/" up to that end index. The result matches the comment, so ".../lessons/word-1.html" gives "word-1" and a segment with no extension is kept whole. The problem is that mCatelog.getUrl() is called many times in one dense expression, and the dot-after-slash comparison is easy to misread.

I'd rather take the last path segment first and then drop its extension only if it contains a dot. A dot that appears earlier in the path can then never count, simply because it is no longer in the string, so I don't need the index comparison. The edge cases behave as before. With no "/", lastIndexOf gives -1 and the whole URL becomes the segment. A URL ending in "/" still gives an empty segment, and a segment with several dots is cut at the last one. A test should pin down these inputs and show the same musicUrl for each. The musicDataUrl, musicLowBandDataUrl and musicLowBandUrl assignments stay as they are.